The SDK's networking code uses the newer OkHttp property-style API, so it won't compile against the OkHttp version we have to ship with. The pass-creation client should read response bodies using that older OkHttp API, with pass creation and error handling behaving exactly as they do now.

In CreatePassClient, the response handler reads `response.body!!.string()` in two branches. The HTTP_CREATED branch parses an SSOPassResponse and passes the issuance token to the listener. The fallback branch parses a CreatePassErrorResponse and reads the subStatusCode. The `body` property form belongs to the newer OkHttp Kotlin API. The OkHttp version we're moving to exposes `body()` as a method, so these call sites break. The fix is to call `body()!!.string()`. It is the smallest change that keeps the non-null assertion and the Gson parsing as they are.

The rest of the module needs the same treatment. SsoPassCreator, OrigoDataProvider, IpApiRequestSender and DateHeaderValidator have body reads to switch to `body()`. Header iteration has to build name/value pairs from `headers()` by index. NetworkClient has to move to the `RequestBody.create(MediaType, String)` argument order. Tests should cover both paths here: a 201 response should give the token to `onCreatePassSuccess`, and an error body should still produce the same subStatusCode handling.